The promotion DAO calls a column lookup named `CursorUtil.e` when it reads cached promotion rows. That name is unclear and probably does not match the public Room utility API, so the class likely does not build against the Room library. Its imports also probably do not cover the Room and SQLite helper types it uses. The DAO should compile against Room's real API and keep its current behaviour: columns are looked up by name, and a missing column fails loudly instead of reading wrong data. Other DAOs are getting the same cleanup.

The query method in `PromotionDao_Impl` runs the statement through `DBUtil.query` and resolves nine column indexes with `CursorUtil.e`. The columns are interfaceLanguage, discountValue, the four month flags, promotionType, endTimeInSeconds and isPromotion. It then fills an `ArrayList` presized to `cursor.getCount()`. The import block has no entry for `CursorUtil`, `DBUtil`, `EntityInsertionAdapter` or `SupportSQLiteStatement`, so those names probably do not resolve here. The `e` name is unclear and is probably not what Room publishes.

I will point each lookup at `CursorUtil.getColumnIndexOrThrow` and import the four `androidx.room` and `androidx.sqlite.db` types. I am not switching to `cursor.getColumnIndex`. That call returns -1 for an unknown column and would quietly read bad values. The throwing lookup keeps the "missing column fails" rule that the sibling DAOs' comments spell out. I keep the local index names `e` through `e9` so the row-mapping loop stays untouched. The empty-table case still gives an empty list, not null. The friend, notification and progress DAOs get the same rename, and in the notification DAO `DBUtil.c` and `Single.h` become `query` and `fromCallable`. Any remaining short-named calls in those classes, and in the files I am not touching right now, still need a look.

A test should insert a promotion row into an in-memory Room database and read it back. Each field should match, including the 0/1 flags and the end time. Querying an empty table should return an empty list. If possible, a cursor without one of the columns should make the lookup throw, not return a default.